Screenshots of redone homework questions do not reliably reach the backend. The course screen runs in its own process, and the batch of captures it hands on at the end of a correction is meant for the upload queue in the main process. The current correction test covers only one wrong question with one screenshot, so it cannot show whether a whole batch arrives, or whether each image is stored against the right question. A correction with several wrong questions should report every redone answer and upload each screenshot, byte for byte, against its own question. This should also hold when an upload is refused and retried later.

Right now the correction test seeds a single wrong answer to question 2. The courseware reports one screenshot on page 1, and the test checks the second `answerQuestion` call and the first `setAnswerImg` call. The refused-upload test expects exactly one distinct file in the journal. With only one capture, a batch that arrives partly, or an image matched to the wrong question, would still pass.

The cause sits in how `HomeworkFragment` hands the captures on. It uses `LiveEventBus.get("photo_homework_action_key").post(...)`, which probably stays inside the process that posts it. The course screen runs in its own process, so the main process's queue listening on that key may never see the batch. I want those posts to be `postAcrossProcess`. `EvaluationTestFragment` needs the same change, moving from `LiveBus.channel(...).postValue` to `LiveEventBus` with `postAcrossProcess`.

Under Robolectric everything runs in one process. A backend-only assertion could therefore pass even if the fragment still posted in-process. To pin the cross-process path, I'll also assert that the application sent a broadcast whose `leb_ipc_key` extra is `photo_homework_action_key`. Counting `setAnswerImg` calls isn't enough either. I'll write two bitmaps of different widths (40×page by 30) so the files differ, keep their bytes, and compare each uploaded attachment against the shot for its level: level 2 to the first, level 5 to the second. Every image must also carry the same `userOnlineWorkId` as the answers.

Several edge cases shape the assertions. The first two `answerQuestion` calls are the seeded wrong answers with status 0, so the redone ones are the sublist from index 2 to 4. Each must have status 1 and redo 1. The order of levels 2 and 5 isn't something I want to depend on. The fragment also hands the captures on twice, at the end and on the finish info, so calls may repeat. A small `levels` helper that maps to distinct, sorted levels handles both problems. Before sending the completion notice, the helper waits until `mCaptureScreenList` holds two entries and all have a positive `userOnlineWorkId`. Otherwise the batch could go out incomplete. Two captures and an upload take longer, so the wait gets 20.

A few other places have to change too. Each Robolectric test gets a fresh Application, but LiveEventBus keeps its known application and its receiver-registered flag in static state. After the first test, the receiver for cross-process posts would stay tied to a dead Application. `MainScreen.open` should clear `AppUtils.sApplication`, reset `isRegisterReceiver` on `LiveEventBusCore`, and set the config's context to the new app. The evaluation review test should keep its controller in a field and close it in `@After`, so the next test's courseware reaches only its own screen. Its assertions move to two titles in the same way.

For the refused upload, the journal should now hold two distinct files, none of them uploaded, and no `setAnswerImg` calls. After signing is allowed again and the child backs out of the next correction and confirms, both levels 2 and 5 should be uploaded, and every journal entry should end up marked as uploaded.